ChannelLaunchAction is still written against the Kotlin standard library, Compose runtime and coroutines types directly: Function0, invoke(), CoroutineScope, MutableState, FocusRequester, BuildersKt.launch and Unit.INSTANCE. The neighbouring action classes in this package are moving to the package's own callback, scope, state and focus types. This one is now out of step with its callers and with PollingLoopCoroutine, and probably no longer fits where it is built or invoked. It should use the same types as its siblings. Its behaviour must not change: resolve the channel id when it runs, then start the polling loop on the given scope.

Today the class implements Function0. Its invoke() works out a nullable Long channel id at call time. When useMapState is true, the id mapped to the current ContentFilter in channelIdMap wins, and the current channel's id is the fallback. It then calls BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new PollingLoopCoroutine built from playerState, the id, source and the three FocusRequester dependencies, and returns Unit.INSTANCE. The logic is fine. The problem is the types: ViewModelAction already implements h42 with a(), returns id7.a and takes x14 for its state. ChannelTask holds an ro0 scope and a cz1 source. This class has to match them, or the code that builds it and calls a() on it probably won't line up.

I'll switch the interface to h42 and rename invoke() to a(). Fields and constructor parameters become ro0 for the scope, x14 for the three state holders and cz1 for the three dependencies. The unit return becomes id7.a. For the launch I'll call dr7.N(scope, null, null, coroutine, 3). The two nulls plus the trailing 3 probably ask the helper to use its default context and start mode, which matches the explicit EmptyCoroutineContext and DEFAULT used now. That mask meaning is an inference I should confirm against dr7.N before relying on it.

I could keep Function0 and wrap the class in an adapter instead. That would leave this class as the only one in the group on a different interface, and the siblings already settle the convention. I'll keep the existing constructor parameter names so the change stays about types only. The id resolution body stays as it is, including the null result when neither a mapped id nor a current channel exists.

Other code needs a look. Every place that constructs ChannelLaunchAction must now pass ro0, x14 and cz1 values. Anything that called invoke() on it must call a(). PollingLoopCoroutine's constructor has to accept cz1 for the three dependencies. A test should pin down four things:
- the id is read when a() runs, not at construction;
- the mapped id beats the current channel when useMapState is true, and the current channel is the fallback;
- a null id still starts exactly one polling coroutine on the supplied scope;
- a() returns id7.a.